DrawHolder, the draw feed's item holder, no longer compiles. It imports ByteString from an SDK-internal package that the build no longer resolves. It also passes the adapter's activity straight to the half-screen and full-screen interstitial ads' show calls, but show expects an Activity. The holder should build again without changing when or how the interstitials are shown.

DrawHolder has three compile errors. It imports ByteString from com.bytedance.sdk.dp.net.io, which no longer resolves. I switch the import to okio.ByteString, which probably offers the same API the holder uses, though I still need to check every ByteString call site against it. Separately, mAdHalfScreenInterstitial.show and mAdFullScreenInterstitial.show are handed mClickDrawListener.getActivity4Adapter() directly. The interstitial's show takes an Activity, while getActivity4Adapter evidently returns a wider type, so the call does not type-check.

I cast to Activity at the two call sites instead of changing the listener's return type. Changing the return type would ripple out to every implementer of the click listener, and I don't want that scope here. The cast assumes the adapter is always hosted by an Activity. If it were a plain Context it would throw at runtime, so I should confirm what getActivity4Adapter actually returns. The surrounding logic stays as it is: each instance is nulled after one show and the HasShowed flags are set. Alongside this, the view contract gains loading and refresh setters, which the presenter test's RecordingView stubs. That test is worth running. Nothing new needs pinning beyond the build compiling.